When TagListViewModel.loadPosts is called without the default-error bit in the mask, the error argument the caller passes is thrown away and the error flag becomes null. Callers should be able to set the error state they pass in, so failed loads show correctly.

In loadPosts, the mask picks the defaults. Bit 1 replaces resetPage with FALSE, and bit 2 sets errorValue to FALSE. When bit 2 is clear, though, errorValue is set to null rather than to the error parameter. So an explicit TRUE or FALSE from the caller never reaches the view model. That breaks the usual default-argument pattern, where a clear bit means "use the caller's value", and it is how reset is already handled one line above. The fix is to use error when bit 2 is clear, and to correct the comment to say the flag falls back to the passed error rather than to null.

A null error passed with bit 2 clear still gives null, so that path does not change. I should probably check whether any caller relies on getting null while passing a non-null error. A test should call with mask 0 and error TRUE and expect TRUE. It should also check that mask 2 still forces FALSE whatever error is passed.